When the insurance screen is rebuilt, for example after the phone is turned or after the app was stopped in the background, it crashes or comes up empty. That happens because the order model it was given has already been used up. The screen should keep showing the same order after a rotation. When no order data exists at all, it should show an empty form instead of crashing.

Right now InsuranceVM reads the order model JSON only from HHSharedPreferences under "hh_order_model". It then clears that value to an empty string before parsing, so it is used only once. When the activity is recreated, the view model is built again and finds the empty string. Gson then returns null, and reading model.orderid throws. I could stop clearing the preference, but that would let a stale order leak into the next screen. Instead I keep the value on the intent, which survives recreation. The lookup prefers the intent extra and falls back to the preference, and whatever it finds is written back onto the intent.

One edge case remains. After the process has died, neither source may hold anything and model comes back null. In that case I return early and leave the fields at their defaults. Tests should cover three things: a recreation that keeps the same order fields, a first open that still clears the preference, and a missing model that gives an empty form without a crash.